Every Robolectric test that talks to the fake login backend has to remember to declare its own teardown that stops the backend. The tests should get the backend's start and stop handled for them, so a test cannot leak a running backend by forgetting that boilerplate.

Today each test class, PdfHandlingViewModelTest among them, builds a private LoginBackend and adds an @After method that calls login.backend.stop(). The same few lines are copied across many classes, and the stop only happens if every author remembers to write it. Starting the backend is probably eager at construction, so forgetting the teardown would leave a server running between tests.

I'd rather make LoginBackend itself a JUnit rule and have each class declare it with @get:Rule, so that JUnit owns its lifecycle. That beats a shared base class, because these classes already use different configs and Kotlin allows only one superclass. The field has to become public, because JUnit rejects a private rule and reads it through the getter, which @get: targets. LoginBackend needs a look to confirm it implements the rule interface and still exposes whatever Component(login) and the other callers use. Where the backend starts is unclear, at construction or in the rule's before step, and that should be checked too. Tests should still pass, and the backend should stop even when a test fails.